When an upload in the queued uploader fails, the pool permit it holds is never given back. After enough failures the queue stalls and no further pictures get uploaded. Calling the upload with no extra parameters also crashes. Failed uploads should free their slot, and an empty parameter list should be handled.

In uploadPicture, a successful startUpload posts the path to mHandler and calls mSemaphorePoll.release(). The failure branch only does mHandlerPoll.removeMessages(0x11) and never releases the permit. Each failed upload therefore leaks one permit. Once they are all gone, whatever acquires from mSemaphorePoll (probably the dispatch loop behind mHandlerPoll) blocks forever. I want to release in the else branch too, so the permit count is restored whatever the outcome. I also need to confirm that nothing else releases on failure, or it would end up released twice. There is a second problem: params[params.length - 1] throws when params is empty. I'll read the last element only when the array is non-empty and use null otherwise. The instanceof Boolean check then leaves isAttachFile false, matching how a non-Boolean last value is treated. I'll update the comment to say the permit is released either way.

I could restructure with a try/finally so an exception also frees the permit. But startUpload's contract of returning a boolean makes an explicit release in each branch the minimal fix. A test should run more failing uploads than there are pool permits and check that a later upload still dispatches. It should also call with an empty params array and expect no exception and isAttachFile false.